The binding classes, MessageBinding among them, pass their layout to inflate and bind as a bare integer such as 2131558481. The number does not say which layout it means. It also stops matching as soon as resource ids are reassigned. Then the deprecated overloads inflate or check against the wrong layout, or fail the cast in bind. Each binding should refer to its layout by name so it stays correct across builds.

MessageBinding has three deprecated entry points: inflate with root and attachToRoot, inflate with just a component, and bind with a view and component. All three hand the literal 2131558481 to inflateInternal or to bind. The comment in the class already says every overload must use the same layout id, because bind casts the result to MessageBinding and a view from another layout fails there. A hardcoded number meets that rule only by accident. It is tied to one particular R table, and any change in resource ordering silently points it at a different layout. I will replace the literal in all three places with R.layout.chat_template_heading and import com.car.zofeur.R. The mapping from 2131558481 to that name needs to be checked against the current R table before I commit to it. I prefer this to a shared private constant holding the number, because a constant would still go stale.

The same pattern appears in the other binding classes: MenuItemBinding3 becomes menu_item, CustomerItemBinding2 becomes black_car_item, ImageUploadItemBinding2 becomes image_name_holder, AgreementFormBinding7 becomes form_option_item, and HomeLayoutBinding becomes fragment_home. Each gets the same import and the same treatment, and probably further bindings need it as well. Within each class, all of its overloads must end up using the same R.layout reference. A test should inflate through each deprecated overload, then bind the resulting view, and assert that the cast succeeds without throwing.